The subtitle parser returns and builds text tracks through types named `w_2` and `w_2.a_2`. These names say nothing about what the types are, which makes the parser hard to read and maintain. The parser should use the track and cue types under clear, descriptive names, with its behaviour unchanged.

`SubtitleParser.parse` reads UTF-8 input through a `LineNumberReader`. For each cue it discards the index line, splits the timing line on "-->" and passes both halves to `parseTimestamp`, collects the text lines, and adds a `w_2.a_2` of start, end and content to `track.getSubs()`. The parsing is fine. The only problem is that the names `w_2` and `a_2` hide that one is the text track and the other a single subtitle line. I will use `TextTrackImpl` and its nested `Line` in the import, the return type, the local variable and the constructor call, and leave the parsing logic alone.

The type in the tracks package is probably being renamed in the same change, so I need to check every other place that imports or constructs the old names. Callers of `parse` will now see the return type `TextTrackImpl`. Existing parser tests should pass as they are. A test should confirm that a small two-cue input still gives lines with the same start times, end times and text.